WeChat payment for an order detail is started through a helper imported from a package where other screens no longer look for it, and the other payment screens each import their own copy. Every screen should pay through the single shared WeChat entry point, so payment behaves the same everywhere.

Today OrderInfoDetailActivity imports WechatPayHelper from app.common.base.wx and calls payWithArgument once it has filled the argument from the server's detailJson. The other payment screens import a WechatPayHelper from different packages, or call WXManager.INSTANCE.pay directly. These should all resolve to one implementation: the helper nested in app.wechat.WXManager. It builds the PayReq from the argument, sets extData from the commodity type (UNKNOWN when there is none), and sends the request through the one registered IWXAPI. I repoint the import to app.wechat.WXManager.WechatPayHelper and call its pay method. The argument object and the activity context are passed as they were before.

I am not adding another wrapper or keeping the old helper. That would leave two payment paths that could differ in extData handling. If the order's commodity type is left unset, the shared helper falls back to UNKNOWN's value, which WXPayEntryActivity probably reads back. The other screens are repointed the same way. A test should check that paying from this activity produces a PayReq whose fields match detailJson and whose extData holds the type value.